In the publish-work screen, reopening the end-time picker and pressing confirm straight away, without moving any wheel, crashes the app. Confirming should instead accept the time the picker is showing and put that time in the end-time field.

Today `SelectWorkDateSubDialog` sets `preselectData` only from the picker's change listener. Its confirm handler then passes `preselectData!!` to `selectDateListener`. If the user opens the dialog and confirms before any wheel turns, the value is still null, and the `!!` throws. My fix is to have the picker report its current time as soon as the listener is attached. Then `preselectData` holds the shown time from the start. I prefer that to swapping the `!!` for a fallback in the confirm handler. A fallback would have to guess a time, and it could differ from what the picker displays. The displayed value is the one thing the user has actually approved.

The publish test pins this down. After `pickTime` it taps `time_end` again and takes the latest dialog. It reads the text of `dateTimePicker`, then taps `confirm_bt` right away. It asserts that `time_end` now shows exactly that text and that publish stays enabled. That checks there is no crash and that no other time gets picked.